The font dialog's preview does not reflect the font the dialog is opened with. It only updates after the user changes something. Also, if the size field holds text that is not a number, updating the preview throws an exception. The preview should show the current font, and bad size input should leave it alone.

The method that loads an initial Font into the dialog copies the size into `fontSize` and selects it in `sizesJL` and `sizeTF`. It never rebuilds the preview, so `previewTF` keeps whatever font it had until a selection event fires. Calling `updateSelectedFont()` at the end of that method makes the preview match right away. I still need to check that the name and style are already set by that point in the method.

`updateSelectedFont()` builds the font with `Integer.parseInt(fontSize)`. Since `fontSize` can come from the editable size text field, a non-numeric or empty value throws `NumberFormatException`. I catch the exception there and return, which leaves the preview on the last valid font. Doing it at that point protects every caller instead of validating at each entry point. A test should open the dialog with a given font and check `previewTF`'s font. It should also enter a non-numeric size and confirm there is no exception and the preview is unchanged.